The shared app-state class in com.appsflyer is called b, and its members are single letters: b(), e(), f(), a(), d() and a boolean field also named b. Callers and tests such as StartTest read as com.appsflyer.b.b, which tells a reader nothing. The class and its members should get descriptive names so that code using them explains itself.

The class only forwards to other code. e() returns AppContext.getContext(). f() returns AppContext.getMainHandler(). b() returns ActivityTracker's current activity. a() gives milliseconds since the process started, and d() says whether the build is debuggable. The static boolean b holds the foreground state, which ActivityTracker sets true in onActivityResumed and false in onActivityPaused. Because a method and a field share the name b, a line like assertSame(activity, com.appsflyer.b.b()) next to assertTrue(com.appsflyer.b.b) is confusing. I'll rename the class to AppState and give the members names that match the existing comments: getContext, getMainHandler, getActivity, getUptimeMillis, isDebuggable and foreground. The package stays the same, so fully qualified references change only in their last parts.

This is a pure rename, so every caller has to follow. That includes ThreadUtil.post, HandshakeRequest, o_2, ActivityTracker, and tests like CoreTest and WaterfallManagerTest. Any other callers probably still need a search. StartTest should keep checking the same things under the new names: the context and handler match AppContext, and the activity matches the tracker's. It should also check that foreground is true after setup and false once the activity is paused, stopped and destroyed.